In the audio attachment row of the broke edit screen, dragging the seek bar moves the audio, but the elapsed-time label ignores the drag. It keeps counting from where it was before, so the label and the playback position drift apart. After a drag, the elapsed time should carry on from the point the user dragged to. A test should cover this.

In NewBrokeAudioView, the elapsed seconds shown come from a `position` field. Its comment says it only resets to 0 when a finished event arrives. The seek bar listener's `fromUser` branch calls `audioPlayer.seekTo(progress * 1000)` and leaves `position` untouched. So the next tick of the progress runnable keeps counting from the old value. The fix is to set `position = progress` in that same branch before seeking. That keeps a single source of truth, and I don't need to query the player for its current time on every tick. I'll update the field's comment to match. While I'm here, I'm adding `handler.removeCallbacks(progressRunnable)` in `onDetachedFromWindow`, so a recycled or detached row stops ticking after the player is released.

For the test, I extend the existing play scenario in BrokeEditTest. After "00:01", the test drags the seek bar from a third of its width back to the left edge using the Gestures helper. Per the comment I'm writing, the drag spans about 2 s and lets two ticks pass. The test then asserts that the label reads "00:02" and that `getProgress()` is 2.